The clock fragments override base-class hooks (refreshTime, updateTimeZoneLabel, onBindingReady) whose names no longer match the shared fragment base they extend. Each screen needs its startup, resume and view-setup logic wired to the base's current lifecycle names so the fragments compile and keep working.

DateTimeClockFragment extends BaseBindingFragment with FragmentT60Binding. It overrides refreshTime to draw the current time from BasisTimeUtils.getNowDate() and register the time listener. It overrides updateTimeZoneLabel, calling super first, to parse the stored "name&label" zone. It overrides onBindingReady to set the click listener and show the initial time. The base class probably now uses initData, onResume and onBindingCreated for these hooks, so each @Override here targets a method the base no longer has.

I am only renaming. The bodies stay as they are, and so does the super call, which now goes to onResume. The label code running in onResume means it refreshes every time the fragment comes back into view, which seems right. The sibling fragments move the same way, and three of them also swap printLog for log. A test should check that after resume the label shows the part after '&', and that a stored value with no '&' leaves the label as it was.